Some test comments point to numbered issues ("issue 22", "issue 24") that readers of the code have no way to look up. Those references are meaningless or misleading on their own. The comments should still explain the workaround or known failure in plain words, just without the issue numbers.

In ValueFlowsTest, tapRow checks whether the list's height is zero. If so, it measures and lays the list out on its own at 1080 by 1600. The comment on that check blames the layout and cites "issue 22". Further down, the profile test only creates and starts the activity. Its comment says loading the to-do lists fails with a ClassCastException in CalsaTiaViewModel, and cites "issue 24". The same "issue 24" tag sits on a comment in ScreenLayoutsTest about AlertQuery keeping no resident yet, so I am updating both files together.

The explanations themselves are useful, because they say why the test works around the screen. So I will keep every word except the parenthesised issue number. I won't delete the comments or reword them more broadly. The code stays exactly as it is, so no new test is needed. I should search the project for any other stray issue numbers so the cleanup is complete.